The base view model's reactive code calls opaque one- and two-letter methods for its disposable container, operator composition and scheduling. That makes the clearing and hot-observable logic hard to read, review or change. It should use the standard, readable RxJava names with the same behaviour, in step with the same cleanup across other screens.

Today `onCleared` logs each hot observable, sets `isCleared` and then calls an unclear `g()` on `compositeDisposable`. `makeHot` uses `u(...)` with `RxOperators.hot()` and `c1(Schedulers.d())`. The two disposable helpers both call `a(this)`. Reading this means guessing what each letter does. I'm replacing them with `dispose()`, `compose`, `subscribeOn(Schedulers.io())` and `add`, which is how `makeHot` reads by intent: share the stream and keep it subscribed on the I/O scheduler until the model is cleared.

For `onCleared` I'm using `dispose()`, not `clear()` as another view model's teardown does. The container belongs to this model and is never reused after `isCleared` is set. With a disposed container, anything that reaches `disposeOnCleared` or `addToCompositeDisposable` later is disposed at once and does not linger. Other files still hold short names such as `E0`, `h1` and `F1`, which probably need the same pass. A test should check that clearing the model ends the hot subscriptions, and that a disposable added after clearing comes back already disposed.